Toast messages are shown through a small separate utility class, while the rest of the app's helpers are being gathered into shared utility classes. The toast helper should come from the shared utility class everywhere, including the pay-password recovery handler, with identical messages and behaviour, so the app has one place for this helper.

Today this handler calls ToastUtil.showToast in two message cases, 10000 and 10004. On retCode 0 it shows a text taken from the result map. On retCode 1 it shows "获取成功，请稍后" for 10000 and AppConstants.setOkMsg for 10004. Then it disables the submit button or moves to the account-password screen. I only want the helper's home to change. Every call should pass the same activity and the same string to FileUtils.showToast. The retCode checks with equals(0) and equals(1) stay as they are, so an Integer is still needed to match.

I could keep ToastUtil as a thin wrapper that forwards to the shared class. That would leave two names for one helper, though. Other callers are moving too: the dialog listeners, SendCrashHandler, SmsTemplateHandler, and AboutUsHandler, where JsonUtil also becomes JsonUtils. So I will point every caller at the shared class directly. I still need to check that FileUtils.showToast accepts an Activity or Context with a String, and that it shows the toast the same way as before. The imports in each file probably need updating. A test should pin down the toast text and the follow-up action for each retCode in both cases.